The track-info download listener for Audio556263 uses unclear names: constructor parameters audioA and audioIt, and an onError callback taking msg and id. That hides what the callback actually receives. Rename them to say what they hold, matching the sibling listeners, with behaviour unchanged.

Today the Audio556263_TrackInfoDownloadListener constructor takes audioA and audioIt and assigns them to the audio and audioItem fields. onError takes msg and id. When id equals Downloader.ERROR_HTTP or Downloader.ERROR_NO_STATUS it stores msg into audio.lastHtml, and it ignores every other code. The Audio556255 listener already treats the int as a code, though it names the string html, and its comment says the url is kept. So msg and id are probably misleading. Calling them url and code, and rewording the comment to say the url is kept in lastHtml, makes the intent readable. The field lastHtml keeps its name. Renaming it would reach into Audio556263 and its readers, which is more than this cleanup needs.

For the constructor I use parameters named audio and audioItem and assign through this., since they shadow the fields. I apply the same change to the error, load and empty runnables/listeners for consistency. Nothing changes at runtime. A test should check that only ERROR_HTTP and ERROR_NO_STATUS set lastHtml to the passed string, and that other codes leave it untouched.